The stub server lets anyone who holds it mark a ticket order paid or make a user VIP, though only tests should be able to do that. The stub itself should never do either. Tests still need both shortcuts to drive the ticket and VIP screens.

Today this test forces the failed Alipay attempt, waits for the "支付失败" toast, then calls server.markOrderPaid on server.lastOrderNo(1) to fake a successful payment. Other tests do the same, and several call server.makeVip. Because these shortcuts sit on StubServer's own surface, the stub looks like it can settle payments and grant VIP itself. I could keep them on StubServer and just document them as test-only, but that still leaves the stub able to do it. Instead I'll move both into a static helper in the stubserver package. The helper takes the server and works through server.store(), locking on the store as it changes it.

The logic stays the same. Paying an order only works if it exists and its ofStatus is 0, and it returns false otherwise. It lowers stock, raises buyTotal, adds one state-4 ticket per unit and sends the "报名成功" notice. For VIP, a past endTime sets uIsVip to 0. This test ignores the boolean, while the event test asserts it. I need to update every caller (team, course detail, user center, account and event tickets) and probably drop the old methods from StubServer. The existing tests should pin down that the behaviour is unchanged.